An EPUB 3 book's table of contents can come out wrong when its navigation document is messy. If the page has an ordinary list before the toc nav, such as a short "How to read this book" note, that list should not appear in the contents. If the markup after the nav trips the reader, for example an HTML entity like &nbsp; that plain XML does not define, the chapters already read from the nav should still be listed. Readers should see exactly the book's real contents in either case.

The nav parser probably has two weaknesses that real-world files expose. First, it may treat the first list it meets as the table of contents, rather than only the list inside the nav element marked epub:type="toc". Second, a parse error later in the document, for example an undefined &nbsp; entity under a strict XML pull parser, probably throws away entries that were already collected. I still need to read the nav-handling code to confirm which of these actually happens. The fix should key on the toc nav itself. Collecting items should start only inside that nav, and an exception from trailing content should end parsing while keeping what has been gathered.

Related parsers are already being moved toward keeping partial results and always closing their streams. SMILParser and both OPDS parsers gain finally blocks that close the input. OPDSParser also stops carrying content, price and cover over from one entry to the next. The nav reader should follow the same approach: log the error, return the entries read so far, and close the stream either way. I should check whether the nav reader closes its input on the error path.

The test builds a small EPUB 3 book. Its nav page starts with a stray unordered list, then has the toc nav with one link to text/one.xhtml, then a paragraph containing &nbsp;. The test opens the book and waits for OPS/text/one.html. It then taps the toc button and asserts that the Contents tab lists exactly "One". That single assertion catches both a leaked row from the stray list and an empty list caused by losing entries after the trailing error.